The wrapper nodes that WorldManager builds for world objects are being moved onto a reworked base API. The old way of handing a wrapper its owning manager is going away, and WorldManager's factories still use it in every branch. That covers local creation of ropes, trailers, dyno rollers, ground, overpass, bricks and holiday props, and networked creation of cars, ropes and ground. The brick and holiday-prop branch also passes a different reference than its siblings do. Every factory branch should bind its wrapper to the WorldManager instance in the same way, so that all world objects behave consistently under the new API.

The factory switch in WorldManager builds a wrapper for each world data type (TweenChain, SmoothFollower, TrackingWrapper, LootSyncState, SceneScreen, TransitionActor, CarControlBridge) and returns the result of calling setManager on it. Almost every branch passes WorldManager.this. The BRICK and HOLIDAY_EVENT_PROP_* branch passes a bare this instead. Since the other branches qualify the reference, this code probably sits inside an inner or anonymous class, and that bare this then probably points at the enclosing factory object rather than the manager. Either way it is inconsistent, and it is the one branch I don't trust.

The wrapper hierarchy is changing around these calls. ForwardingLayer now extends AbstractUpdatableNode directly instead of ResourceWrapper, and it reads its wrapped resource through acquire() rather than getResource(). Binding a wrapper to its manager goes through attach(...) instead of setManager(...). These call sites have to follow, or they probably won't compile against the new base. The fix is a mechanical rename at each call site, but I also want to normalise the odd branch to WorldManager.this. I could leave that branch's argument alone and only rename the method. I'd rather not: it would carry a likely wrong reference into the new API, where it is harder to notice.

The networked creation path needs the same care. Cars and ground each wrap a freshly registered state, while ropes register their state only after the update; each attaches to the manager and then calls update(0.0f) on the returned node before handing it out. The car branch also syncs the net controller's state afterwards. I keep all of that order exactly as it is. The only change there is the call that binds the wrapper. The returned types stay AbstractUpdatableNode, and ManagedResource<GroundDataOrBuilder, BlastTag> for ground, so attach has to return something assignable to those. That still needs checking against the new base class. Any other code that still calls setManager or getResource will need a look too.

Tests should cover each world type in both creation paths and check that the node returned is bound to the WorldManager itself. The brick and holiday-prop types matter most, because that is where the reference changes. For the networked path, a test should also check that the initial update(0.0f) still runs on the attached node, and that an unsupported type still throws IllegalArgumentException.